When a plain user, VIP or supplier taps a file in a college class's resource list, they correctly get a prompt to become a member instead of the file. However, a view is still recorded for that file, which inflates resource view counts. Views should be counted only when the file is actually opened.

In CollegeClassDetailActivity's resource item click handler, the code reads the role code from PersonalUserInfo. For USER, VIP and SUPPLIERS it builds an AlertDialog asking the person to become a member. The existing comment admits that the type "1" update below still runs for these roles. So after the if/else the update request fires anyway, which probably means updateResourcesNumber.json is posted for someone who never saw the file. The cleanest fix is a return right after the dialog's show(). That stops the handler before the shared counting step and keeps the other roles' path unchanged. I'd rather not move the update into the else branch, since the code after the if/else may do more than count and needs a look. I also need to rewrite the comment so it no longer describes the old behaviour.

For the test, the CLASS fixture in CollegeTest currently has an empty file list. I'll give it one file entry so the resource list has a row to click. Then, as a plain user, the test clicks position 0 and settles the server. It should assert that the latest dialog contains the relativeresource_msg text exactly once, and that no request to courseOnline/updateResourcesNumber.json was recorded.